Each Robolectric test class for the main screen carries its own copy of the same setup and helpers. MainActivityTest, MainScreenJobsTest and PinLockTest each reset app-wide state before every test, idle the main looper, read the servers preferences and pull the current message text out of the view model. The copies have drifted apart in names and signatures, and the other classes reach into MainActivityTest for the reset. I want one shared place for this so every test class behaves the same and a new test class doesn't have to copy it again. Test behaviour must not change.

MainActivityTest now defines the whole per-test setup itself. It holds a context and an ActivityController field, and its @Before method calls a public static resetApp(). That method clears ReconnectSettings.active, sets V2rayConfigs.connectionState to DISCONNECTED and grants VPN consent through ShadowVpnService.setPrepareResult(null). It also unregisters every registered receiver that is an AppWidgetProvider, because Robolectric would not deliver the state broadcast to the activity before the widgets. The class also has idle(millis), prefs(context), message(activity, vm) with an unused activity argument, and status(vm).

MainScreenJobsTest and PinLockTest reuse the reset by calling MainActivityTest.resetApp(). They redefine everything else. MainScreenJobsTest has its own idle, state, message and a no-argument prefs(). PinLockTest has its own await(BooleanSupplier) polling loop, a message, and servers(), which is the same "servers" preferences under a different name. Three copies of each helper with three spellings is the problem, and the cross-class static call makes MainActivityTest a utility class by accident.

I'm choosing an abstract base class, AppTest, that the three test classes extend. It will own the protected context and controller fields and the @Before reset(). It will also hold resetApp(), await, idle, prefs(), state and message(vm). A static utility class would also work, but the fields and the @Before hook only fit naturally in a superclass. JUnit runs a superclass's @Before, and each class keeps its own @RunWith. resetApp() stays public static in case something else still calls it; whether anything does probably needs a check. await moves over unchanged: it polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition.

In MainActivityTest I drop the local fields, the reset, idle, prefs and message, plus the imports they needed. Calls change to prefs() and message(vm). I keep status(vm) because these tests read the whole ConnectionStatus, not just its state. I keep the start and connected helpers, which assign the inherited controller. One thing to watch is the static idle becoming protected static in the base. Subclasses call it unqualified, so that resolves fine. But any other class calling MainActivityTest.message(activity, vm) or MainActivityTest.prefs(context) would break, so I should search for such calls. MainScreenJobsTest and PinLockTest get the same trimming. PinLockTest's servers() calls become prefs(). Its newStart() stays local, since it builds a fresh activity without going through the controller.

Edge cases are few. A subclass field named context or controller would now shadow the inherited one and silently leave it null. I'm removing those fields from all three classes, and the remaining files need the same check. PinLockTest never assigned a controller, so the inherited field just stays null there, which is harmless. message(vm) keeps its null handling when no UiMessage is present.

No production code changes, so the test to trust is the existing suite passing as it did before. The base class has no @Test methods, and it is abstract so the runner won't try to instantiate it. What the suite must still show is that the reset still runs before every test in each subclass. If the widget receivers were not unregistered, or the VPN consent not set, the connect tests would fail. That makes the existing connect and reconnect tests the real guard that the inherited @Before runs.